The panel binding inflates the wrong layout, and several other layouts used by binding classes have no typed handle in LayoutRes. Bindings need to inflate the correct layouts, dialog lists, grid panels and pagers, list and card items, forms and so on, through named LayoutRes fields rather than scattered raw ids.

LayoutRes today holds static int handles that point at R.layout ids. It has panel, pointing at R.layout.panel, but nothing for R.layout.panel_layout. PanelBinding.inflate uses LayoutRes.panel, and its views live in panel_layout, so the binding comes up against the wrong tree. It also needs to import ViewFinder from BindingUtils rather than app.viewfinder. I am adding panelLayout and pointing PanelBinding at it. I leave panel in place because other callers probably still use it. I also add handles for dialog_list_layout, frame_action, grid_image_item, grid_panel3 (exposed as gridPanel), grid_pager, item_card, large_form, list_item, list_item_layout, profile_form, unit_item and word_item_layout, so the other bindings have typed entries.

Each of these layout files has to exist, or R will not compile. The naming mixes camelCase and snake_case to match the existing fields. A test should inflate PanelBinding with attachToParent both true and false and check that every field is non-null.